Several job test classes each keep their own private helper for ticking a person in the SelectPeopleDialog and confirming it. The copies already differ: some wait for the list to load and some do not. Picking a person should behave the same in every test and live in one place, so the tests stay consistent and less flaky.

Right now DeliveryJobsTest has a private choosePerson that takes the shown SelectPeopleDialog and clicks the CheckBox in rvPeople whose text matches the name. It then presses tvSure. It never waits for rvPeople to get rows, so if the people arrive late, first() can fail. SortingJobsTest has its own copy that does wait for rowCount() > 0. PurchaseJobsTest has a third copy built on a tap helper that sleeps past a double-tap guard. StockPurchaseJobsTest inlines the same steps twice. I want one choosePerson on AppTest that uses shown(SelectPeopleDialog), waits for the rows, clicks the matching CheckBox and presses tvSure.

That means the local helpers come out, including this one here. The inline calls become choosePerson, and CheckBox imports that are no longer used get dropped. I keep the wait from SortingJobsTest because it covers slow loading and costs nothing when the rows are already there. PurchaseJobsTest used tap, with its delay, for both the row and tvSure. The shared helper uses performClick on the row and press on tvSure, so I still need to check that the purchase screens accept those clicks. The existing delivery, sorting and purchase tests should keep passing, and that proves the shared helper works.